The paywall is never set up when the app starts. Its helper has no configuration and no API client, so paywall checks and entitlement lookups cannot work. The app should set up the paywall once at startup, using the app's paywall settings and its backend, before other startup work depends on it.

In LatApp.onCreate, the app config is stored, the offline-mode sync settings are installed, and super.onCreate() runs. After that it builds the Volley request queue. Nothing in this path hands PaywallHelper its configuration or a network manager, so its singleton is probably uninitialised when later screens ask it anything. I'll call PaywallHelper.getInstance().init right after super.onCreate(). I'll pass it the application, configManager.getAppConfig().getPaywall() and a new LATAPIManager built from the same app config. I put it after the base class's onCreate so the base setup is already done. I put it before the request queue and the syncers are created, so anything they trigger can already see an initialised paywall.

Still to check: whether getPaywall() can return null for builds without paywall settings, and whether init tolerates that. A test should start the application and confirm that PaywallHelper is initialised with the configured paywall settings before any activity is created.